The quote-push callbacks that screens receive for static code data and live Dyna quotes have a different name in almost every screen: onStaticCodeUpdated, onStockUpdated, onStaticCodeLoaded, onQuoteUpdate, onDynaChanged and others. These should be one consistent pair of names everywhere, so the shared callback contract reads the same in every view.

RiskWarningActivity overrides onStaticCodeUpdated and onDynaUpdated. Both return early while the adapter is still null, which ignores pushes that arrive before initViewData has built it. Other screens override the same two callbacks under their own names: onStaticCodeLoaded, onQuoteUpdate, onStaticCodeChanged, onDynaChanged, onStockUpdated, onQuoteChanged, and so on. Since every one carries @Override, the callback interface these views implement is probably being unified, and each implementer has to follow. I'm settling on updateStaticCode(StaticCodeVo) and updateDyna(String, Dyna) for all of them, not keeping any single screen's old name. Only the names change. Parameter types and the bodies, including the null-adapter guards, stay as they are.

Every implementer must be renamed together or it stops compiling. That includes the fragments and activities elsewhere, plus whatever presenter calls these methods, which still needs a look. A few comments, such as the one in NewHomeMasterArticleDetailListFragment, still mention the old names. MelonGoldFragment also moves its lifecycle and result hooks to lazyLoad and onQuoteEvent. The build compiling is the main check. A test should confirm that a push before the adapter exists is still ignored, and that a later push refreshes the matching row.